HistoryListAdapter carries clutter that makes it harder to read and maintain. It declares a public DEFAULT_TYPE constant that is always 0, set in a static block, and nothing in the adapter reads it; its own doc comment admits the constructor ignores it. Both the favorites and history row builders join the source text and the blank-line separator through a Strings.concat helper instead of ordinary Java string joining. One comment explains the text-size unit with a bare magic number. I want this adapter simplified with no change to how rows look or behave.

Right now HistoryListAdapter has a public static final int DEFAULT_TYPE that a static initializer sets to 0. The adapter's own constructor takes type as a parameter and stores it in the type field, and the Javadoc on DEFAULT_TYPE says the constructor never reads it. Inside the adapter it is dead weight, and because it is public it suggests a default that does not exist. In getView, both branches (type 0 for favorites, the other for history) build the row text by calling Strings.concat(new StringBuilder(), strLang1, "\n\n") and wrapping the result in a SpannableString. That is the line below, with the first language text and two newlines, and the tinted strLang2 follows it.

I plan to delete DEFAULT_TYPE and its static block outright, not keep it deprecated. It has no meaning beyond its literal value. Before I remove it, I need to search the project for any outside reference to HistoryListAdapter.DEFAULT_TYPE. If a caller uses it, that caller should pass 0 directly instead. For the row text, plain strLang1 + "\n\n" gives the same string as the concat helper, and once both branches use it the helpers.Strings import can go. One edge case: if strLang1 is null, + produces "null\n\n". I should check whether Strings.concat treated null differently, because if it did, the rendered text for such an item would change. Most likely the helper just appends to the builder, and StringBuilder.append(null) also gives "null", so the output matches. Still, I want to confirm that before I rely on it.

The comment above setTextSize says "Unit 2 is TypedValue.COMPLEX_UNIT_SP", but the call already uses the named constant. I'll shorten it to say only that store.HistoryStore.textSize is in sp. The span range, the #FF424242 colour, the SPANNABLE buffer type and the delete button wiring all stay as they are.

Other files may still import helpers.Strings, so the helper class can only be removed if nothing else uses it. That needs a project-wide check. A test should cover both adapter types. It should confirm that the text in tvHistoryName is exactly strLang1, then "\n\n", then strLang2, with the ForegroundColorSpan covering only the strLang2 part. It should also confirm that the text size is applied in sp from HistoryStore.textSize.